Several server beans repeat the same hand-written JDBC boilerplate: prepare a statement, bind parameters, loop over the result set, and wrap SQLException in BGException. ContractModuleManager.getContractModules is one of them. The shared query helper can only run on the global setup connection, so beans holding their own Connection cannot use it. The lookup should become a short declarative query with unchanged results.

Right now getContractModules opens a PreparedStatement on its own con field. It binds contractId and collects BGModule objects built from id and title in order of m.id. Any SQLException is turned into a BGException. NewsManager, ContractManager and Setup have the same pattern. ServerUtils.list already wraps exactly this, but its private prepare always takes the connection from Setup.getSetup().getDBConnection(). Switching this bean to the existing helper would therefore silently run the query on a different connection than the one the manager was built with. That could differ inside a transaction.

So I'll give ServerUtils a list overload that takes the Connection explicitly. The old signature will delegate to it with the setup connection, and prepare will take the connection as a parameter. After that, getContractModules reduces to one call: the same SQL, a Row lambda building BGModule, and contractId as the varargs parameter. The helper binds through setObject, which should behave like setInt for an Integer. A contract with no modules still yields an empty list, not null. A test should confirm that the query runs on the manager's own connection and that the ordering and contents are unchanged.